When several users are picked for on-duty registration, their codes are glued together with no separator, so the combined value cannot be split back into individual users. The codes should be comma-separated, matching how the selected names are shown.

In onUsersSelected the loop skips null entries and builds two things for each user: the builder gets the name, and upChoiceUserCode gets getUserCode() appended. The builder gets a "," whenever i != (size - 1), but upChoiceUserCode never does. So with two or more users the codes run together, and whatever reads the value probably cannot tell where one code ends. The method's own comment even says the codes go "back to back".

The simplest fix is to add the comma to upChoiceUserCode inside the same i != (size - 1) branch that already puts one in the builder. That keeps names and codes separated by the same rule, so they stay in step, and I update the comment to say codes are comma-joined. I also need to check that whatever consumes upChoiceUserCode expects a comma-separated list. Since the check is on index rather than on non-null entries, I should look at how a null last entry affects both strings. A test should cover zero, one and several users: several codes come out comma-joined, and a single user gets no comma.